The chat screen's activity carries several names that make it harder to read than it should be. A private method that loads chat history is named in upper camel case, like a type, which breaks Java naming convention. A local holding the toolbar title is simply called `string`. The text-watcher callbacks use the placeholder parameters `i`, `i1` and `i2`. The success callback of the add-chat-list task names its argument as if it were a chat record page. I want these renamed to clear names that follow convention, with no change in behaviour.

This is a naming cleanup in the chat activity, and behaviour must stay exactly the same. The chat-history loader `ObtainChatRecord` is private. Its only caller I know of is the `ChatAccountTask` success callback, which sets `meECUser` and then calls `loginEm`, the loader and `receiveMsg` in that order. Renaming it to `obtainChatRecord` means updating that call and the comment above it that names the method, and keeping the call order as it is. Because the method is private, nothing outside the class can depend on the old name. I will still search the file for any other reference before renaming.

In `onSetUpToolBar` the local `string` holds either the placeholder "懒人", used when the nickname is empty, or `toUser.getNickName()`, and is then passed to `CommonToolBarHolder`. Calling it `title` says what it is. The `TextWatcher` overrides `beforeTextChanged` and `onTextChanged` have empty bodies, so renaming their parameters affects nothing. I am using the names from the interface's own contract: start, count and after for the first, and start, before and count for the second, so the two orderings stay distinct. The `AddChatListTask` callback parameter `chatRecordForPage` is unused. Its type is plain `String`, so the generic name `result` misleads less.

A rename of a parameter or a local doesn't change any signature, so I am not touching `afterTextChanged` or the other callbacks beyond what the cleanup needs. No new test is needed. The things to confirm are that the project compiles and that opening a chat still logs in, loads recent history with the newest message at the bottom, and shows either the peer's nickname or the placeholder in the toolbar.